The scan screen is unreliable after a scan. If the goods search returns a body with no list data, the screen crashes instead of telling the user. In "diversity" mode it does not even check for a missing body. When the search request fails, nothing happens: no error appears and the camera stays frozen on the last result, so the user has to leave and reopen the screen. The scanner's state is also not kept across normal configuration changes. The screen should show a clear message for an empty result or a failed request, let the user scan again right away, and keep its scanner state.

Today the activity only overrides the two-argument onSaveInstanceState that takes a PersistableBundle. As far as I know, the framework calls that variant only for activities that opt into persisting across reboots. On an ordinary rotation or process recreation, captureManager.onSaveInstanceState is probably never reached. I will add the plain one-argument override that forwards to captureManager and leave the existing one alone.

In the search callback, the "inventory" branch checks only that getBody() is non-null and then calls getListData().get(0). A null or empty list therefore throws. The "diversity" branch checks nothing at all before doing the same. Both branches need the same guard: body non-null, list non-null and non-empty. For "diversity" I will reuse the same "获取skuId失败。" alert that inventory already uses for a missing body, so the user sees one consistent message. finish() and the SkuEvent post then happen only when there is a real skuId.

onFailure is empty, and that is the worse problem. The barcode view pauses once it delivers a result, so after a failed request the screen sits frozen with no feedback. I will show the error string through ErrorDialogUtils and then call initCapture(). My understanding is that it builds a fresh capture manager and arms decoding again, but I still need to confirm what it does to the old instance. Calling captureManager.onResume() unconditionally would be wrong if the failure arrives after the user has backgrounded the screen, because it would open the camera while the screen is not in front. So I resume only when getLifecycle().getCurrentState() is at least RESUMED. Otherwise the normal onStart/onResume path resumes the new manager when the screen comes back. Re-initialising the manager seems more reliable than resuming the paused one, because decode is probably single-shot per manager.

Tests should cover several cases. A success response with a null body, a null list, or an empty list should show the alert in both modes and not crash or finish. A failure should show the error dialog and leave the scanner live when the screen is in front. A failure that arrives while the screen is paused should not start the camera until the screen resumes. After a rotation, the capture state should be restored.